On the media info screen, for both title and album lookups, the combined result can be built before both the iTunes and Spotify searches finish. If one search returns before the other has started, the screen can show a partial result or rebuild it twice. It should wait for both.

In the title and album branches, I create a DispatchGroup and register the notify block first. Each search then enters and later leaves the group. DispatchGroup runs the runnable inside leave() every time the count drops to zero or below. So if the first search's callback leaves before the second search has entered, for example a fast error or cached reply, the count hits zero and the completion runs with only one side filled in. It then probably runs again when the second search finishes. The DispatchGroup change also makes notify() fire at once when the count is already zero, which makes registering the block at a count of zero more dangerous still.

Rather than moving notify after the searches or reordering the callbacks, I hold the group myself. I enter once before registering notify and leave once after both searches have been started. The count cannot reach zero until both have entered. If both callbacks run synchronously, that final leave fires the completion exactly once. The comment about every callback path leaving exactly once still holds. A test should make the first search complete immediately and check that completion runs exactly once, only after both results arrive.